The tests repeat the same helpers in several classes: clicking a view by its text, polling until something is true, grabbing the latest dialog, and building maps. The video splitter test even calls these through the statuses test class. They should live once in the shared test support class, so every test uses the same behaviour and failure messages.

The video splitter test drives the home screen and the splitter by calling StatusesTest.tap and StatusesTest.waitFor, while it keeps using StatusesTest.PickProvider and StatusesTest.picked for the picked file. I am moving tap and waitFor into TestSupport next to start, idle and the other shared steps. SecurityTest and AdminTipsTest drop their own copies, and StatusesTest loses its copy too, so the qualified calls here would stop compiling. The fix is to call tap and waitFor unqualified, the same way start and next are already called. I still need to check that this class's static imports from TestSupport cover the two new members; a wildcard import would cover them, but single-name imports would need to be added. PickProvider and picked are not part of this move, so those qualified references stay.

The shared versions behave slightly differently from the old copies. The new tap asserts the view with that text exists before walking up to a clickable parent, so a missing label now fails with its text instead of throwing a null pointer error. The new waitFor idles the main looper and sleeps 50 ms between checks, at most 400 times, then asserts the condition. Running the splitter test as it stands, with the share intent still arriving after "Split Video", is how to confirm the move keeps its behaviour.